The view holders in SettingsAdapter still cast every findViewById result to TextView. The IDE flags these casts as redundant, since findViewById is generic. I want them gone so the adapter reads cleanly and matches the same cleanup in the other adapters and fragments.

SettingsViewHolder has two constructors. Both look up R.id.settings_name and cast the result to TextView before assigning it to tName. Because findViewById is generic, the return type is inferred from the field it is assigned to, so the cast adds nothing but noise and a lint warning. The fix is simply to drop the casts. The field stays a TextView, and the inferred type comes from that declaration. The click listener set up in the three-argument constructor is left as it is. I am not merging the two constructors or changing what they do, because that goes beyond this cleanup.

The same edit is being made across MonthsAdapter, DeleteStatsAdapter, StatsAdapter and FragmentStats, so the project stays consistent. Behaviour does not change. If the view had a different type at runtime, it would still fail at the assignment. Nothing new needs a test, so a build plus a check that the settings list still renders and responds to clicks is enough.